The data-binding implementation classes no longer compile against the current data-binding runtime and binding-collection libraries. They override and call members by short, unclear names with old parameter orders and arities. Bring the notifications fragment binding, and the sibling fragment bindings, in line with the library's current API so the app builds again.

Right now FragmentNotificationsBindingImpl overrides a method named D taking (int localFieldId, int fieldId, Object object). That method dispatches each LiveData slot to handlers such as onChangeViewModelLoading. The class also calls BindingRecyclerViewAdapters.a with five arguments to attach the item binding, the notifications list and viewModelAdapter to the recycler view. These names and signatures probably no longer match the library base class and adapters. Then the override no longer overrides anything and the call cannot be resolved. The correct override is onFieldChange(int localFieldId, Object object, int fieldId). The object and fieldId swap places, so only the signature changes and the switch body stays as it is. The recycler adapter is BindingRecyclerViewAdapters.setAdapter, which takes two more trailing parameters. I pass null for both, because this fragment never supplied those values.

I am fixing the signatures instead of wrapping the old names. The same mismatch shows up in the consents, conversations, counting lists, child detail and announcement-group bindings. In those classes BindingCollectionAdapters.c becomes toItemBinding and SearchViewBindingAdapter.a becomes setOnQueryTextListener with a null first listener. The diff helper becomes toAsyncDifferConfig, and every class should get the same treatment. PagedBindingRecyclerViewAdapters.a still needs a look. A build, plus a check that loading and list updates still rebind, would confirm the dispatch survived the reordered parameters.